The test bases each carry their own copy of the helpers that count how many times the fake seller server answered a request and fetch the last such call. The copies differ in names and return types. Tests should share one set.

Right now OrderTestBase has callsOf and lastCall, which walk server.calls and match on call.request. ShopTestBase has the same two under the names calls and lastCall. HubTestBase has a calls that returns a long from a stream. AttenceActivityTest does the stream filter inline. All of them do one job over the same server.calls, and they sit below ServerTestBase, so I'm moving a single calls(String) returning int and a single lastCall(String) into ServerTestBase and deleting the copies. I'm going with ShopTestBase's naming and forward-scanning lastCall, which returns null when nothing matches, same as the backward loop it replaces.

I'm choosing int over long so callers can write int loads = calls("CADD") and compare it to loads + 1. Callers need updating: OrderActivityTest and SearchActivityTest switch from callsOf to calls, and AttenceActivityTest uses the shared helper. The existing tests that count ORDER and CADD calls are the check that the counts and lastCall("ORDER") still behave the same.